The chart and statistics tests need two things today. First, they open the main screen without ever saying which units the user has chosen, so the setup does not describe a user who has set kg and ml and planned alerts. Second, some tests want to drive the bar chart code directly, on a real chart page, without going through the main activity and its menu. They also need to know which slot of the Monday-to-Sunday statistics arrays a given past day falls into. Without these, the chart assertions are fragile and tied to the day of the week the tests happen to run on.

The shared chart test support builds a MainActivity through Robolectric with the "fromSplash" extra. Before that it sets the alert planner timestamp and turns off the hint overlay, but it never sets UserValues. Other new test classes call UserValues.updateInstance(1, 0, false) in their setup, for example the settings test for a user past the intro. That suggests the main screen and the unit-dependent chart labels expect units to be set. So in startMain I set UserValues.updateInstance(1, 0, false) first and add a short comment saying which user this models. The goal rows the tests insert use unit 0, which I take to be ml.

Some assertions belong on BarChartManager alone. Reaching it through the navigation drawer and fragment transactions adds noise. The simpler route is to inflate fragment_chart_page into a plain AppCompatActivity built with Robolectric, which gives a themed context for the inflater, and hand back its chart_container RelativeLayout. It needs the same UserValues call, because chart drawing probably reads the units too. I use an AppCompatActivity rather than the application context because the layout may rely on AppCompat theme attributes. The inflated page is not attached to any parent, which should be fine for measuring and drawing under Robolectric, but it is worth checking if the chart code asks for its parent's size.

Statistics arrays are indexed Monday 0 to Sunday 6. So a weekday(daysAgo) helper takes LocalDate.now().minusDays(daysAgo) and returns getDayOfWeek().getValue() minus 1. That lets tests find where an entry lands whatever the real date is. The tests themselves should check that an entry written N days ago shows up in the right weekday bucket, and that the chart container really fills with bars.